AppRequestManager subclasses a request manager whose type and method names (com.a.a.l, a(Class), a(String), f(), g()) are unclear and do not match the public Glide API under com.bumptech.glide. The app needs Glide itself to build and hand out this manager, so it must subclass Glide's real RequestManager and override the real methods. Callers should still get typed AppRequestBuilder instances from asBitmap, asDrawable and load(String), and any options set on the manager should still be kept as AppRequestOptions. Otherwise the casts the typed builders depend on break.

Today the class overrides a(Class) to send builder creation to asType, and a(String) to go through loadDrawable. It wraps any incoming com.a.a.g.e options into AppRequestOptions before passing them to super. It also overrides f() and g() as bridges to asBitmap and asDrawable, which cast the result of super.f() and super.g(). asType builds an AppRequestBuilder from the fields this.a and this.b. None of these names exist on com.bumptech.glide.RequestManager, so the class cannot serve as Glide's request manager while it extends com.a.a.l.

I will switch the superclass to com.bumptech.glide.RequestManager and the constructor to Glide, manager.Lifecycle and RequestManagerTreeNode. I write Lifecycle fully qualified so it cannot be confused with any other Lifecycle type. The overrides become as(Class), load(String) and setRequestOptions(RequestOptions), and asType reads this.glide and this.context. I still need to confirm those two fields are accessible from a subclass in the Glide version in use. load(String) can declare AppRequestBuilder<Drawable> as a covariant return.

The f()/g() bridges have to go, not get renamed. asBitmap and asDrawable now override the superclass methods directly. A separate bridge that called this.asBitmap() from an override of asBitmap would recurse without end. So both methods become @Override and call super. The comment's condition still holds: the cast in asBitmap is valid only if super.asBitmap() creates its builder through as(Class). I should check that in RequestManager and not assume it. loadDrawable relies on the same chain: super.load goes through the overridden asDrawable and then into AppRequestBuilder.load.

AppRequestBuilder and AppRequestOptions move to the com.bumptech.glide types in step, because asType and the option wrapping depend on them. Glide also needs a factory that returns AppRequestManager, which the generated module supplies. A test should check several things: Glide.with(context) yields an AppRequestManager; asBitmap(), asDrawable() and load(String) return AppRequestBuilder instances without a ClassCastException; and passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.